The NotificationsApi interface uses placeholder parameter names such as str and list, so callers and implementers can't tell what each argument means. The parameters should have descriptive names that state their purpose, with no change to signatures or behaviour.

Today the interface declares getNotifications(String str), getContactByNumber(String str, Continuation), and updateNotificationStatus(String str, List<NotificationRequestItem> list). The first string in the two notification calls looks like a screen type, and the list holds the per-item notification settings being sent. In getContactByNumber the string is the phone number being looked up. I'll rename these to screenType, number and settings. addContact(event) and updateContacts() already read well, so I leave them as they are.

Parameter names in a Java interface don't bind implementations, so nothing else has to change to compile. Implementing classes probably still use the old placeholders, and they need a look so the names match. Types, return values, the throws IOException clause and the Continuation parameter stay the same, so existing callers aren't affected. This is a naming-only change with no runtime effect, so no new test is needed. The existing build and tests only have to pass.